On the home screen, refreshing does not bring the tile grid up to date: what it collects is an ad source, not the tiles from the news API. A refresh should fetch the current tiles, replace the stored ones so the grid's observers see them, and still report errors.

Right now the refresh in HomeViewModel marks the state as loading through a compareAndSet loop on HomeState. It then takes an AdSource from this.repository.nativeAd.source() and hands it to a FlowCollector2 together with a StateUpdateJob, then builds a ReportSuspendLambda. That source does not fetch or store tiles, so a refresh leaves the grid's stored rows as they were. The repository's source() now returns a ResultFlow over the news API's tile call, of kind 9, with a TileDao. On a Success it replaces the TileEntity rows in one transaction before emitting, so observeTiles picks them up. A Failure passes through unchanged.

On my side, only the local type changes to ResultFlow and the import moves from sources.AdSource to flows.ResultFlow. ResultFlow implements Flow, so FlowCollector2 should probably accept it as it is, but I still need to check that constructor and whether StateUpdateJob relies on anything specific to AdSource. A test should pin down three things: a Success replaces the stored tiles before the state update sees it, a Failure leaves the stored tiles untouched and reaches the error reporting, and the loading flag is set before collection starts.